The lease test that reopens a model to resume an unpaid order is flaky. It clicks the first row as soon as the list shows three items, sometimes before the home screen has loaded the pending order, so the resumed detail screen may not reflect it. The test should pass reliably.

Right now the test builds MainActivity, waits until the adapter of list_rv reports three items, and then clicks row 0, expecting BikeDetailActivity to resume the unpaid order with the same delivery fee. The item count only tells me the list is populated. Whether the home fragment has already fetched the pending order is a separate, probably asynchronous step, so the click can race ahead of it. When that happens the detail screen likely opens as a fresh order rather than a resumed one, and the deliveryCost check becomes unreliable.

I want the wait to cover both conditions: three items in the list, and the home fragment's orderDetail field being non-null. Neither field has a public accessor, so I plan to use Robolectric's ReflectionHelpers to read bikeHomeFragment from the activity and orderDetail from that fragment. This keeps production code unchanged. It ties the test to those private field names, though, so a rename would break it. Nothing else needs to change.